The image-picker result handling in the shop inventory image screen compares against a bare 1004 and reads the result list with a hand-typed "extra_result_items" key. That is fragile and unclear. The result check and lookup should follow the picker library's own definitions, so they stay correct and readable.

In onActivityResult the code handles only a resultCode equal to the literal 1004, and ignores any other result. For request code 21 (the camera) with non-null data, it clears imageItems and then reassigns it from getSerializableExtra("extra_result_items"). A null or empty list stops there; otherwise only the first item is uploaded. Both the number and the key string duplicate values that ImagePicker already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library ever changed them, this screen would silently stop reacting. A local constant would still duplicate the library's values, so I reference the library's constants directly and import ImagePicker.

Behaviour should stay identical. The switch, the null and empty checks, and the first-item upload are unchanged. The existing comment still mentions 1004. That is probably still accurate, but I should confirm the constant's value. The list screen's handler uses the same literals and should change the same way. A test should deliver a RESULT_CODE_ITEMS result with an item list to request code 21 and confirm that the first path is uploaded. It should also confirm that other result codes are ignored.